Several activities and listeners cast `this` or an activity to `Context` when they obtain the `ProfileCache` or `UpdateManager` singletons, and the `android.content.Context` import exists only for that cast. An activity is already a `Context`, so the cast is noise. It should go, leaving behaviour unchanged.

Right now `AlbumListActivity` calls `ProfileCache.getInstance((Context) this)` twice: once in setup to fill `profileCache`, and again in `reloadAlbum` to refetch the items for `albumId`. The same cast shows up in `AlbumPreviewActivity`, `WatchdogMainActivity`, `MyCouponInfoActivity`, `FriendListActivity`, `FollowClickListener` (on `adapter.activity`) and `UpdateDownloadListener` (on `activity.getSelf()` passed to `UpdateManager`). Activities extend `Context`, so the upcast adds nothing. In these files `android.content.Context` seems to be imported only to support it.

I'll remove each cast and then remove the `Context` import in every file where it is no longer used. Before I do, I should confirm that `getInstance` has no overloads that the cast was choosing between. I also need to confirm that `activity.getSelf()` and `adapter.activity` already have a `Context` subtype. If either check fails, the cast still matters. Nothing at runtime changes, so a clean compile is the real check.